Activity results and request codes are passed around as raw numbers. SyncProgressScreen and ProvidersForm use 120 for "user left early", and other forms use -1, 0 and 111. These literals are easy to mistype and hard to trace between the screens that send and check them. Every screen should use one shared name for each meaning.

In SyncProgressScreen the exit button calls setResult(120) and finishes. A comment explains that 120 means the user left early, as opposed to RESULT_OK when the task completes. ProvidersForm checks resultCode == 120 and passes the same 120 up to its own caller. Nothing but the bare number links the two screens. I will refer to a single exit result code on MainActivity from both places, which means importing MainActivity here. The number 120 stays only in that constant's definition, so the behaviour does not change.

The same cleanup applies elsewhere. In BaseActivity, -1 and 0 become RESULT_OK and RESULT_CANCELED, and that also makes the explanations of those numbers in the comments unnecessary. The wizards' 111 becomes PIN_CODE_REQUEST. That is safe only if PIN_CODE_REQUEST really equals 111, so I need to confirm that before relying on it. A test should check that pressing the exit button returns the same code that ProvidersForm recognises as an exit.